The composable lambda classes such as ScreenContent extend and implement unclear single-letter types, s5.m_2 and r5.n_2, and override opaque methods like j. They should use the standard Kotlin lambda base and function interfaces, so the code reads and interoperates as ordinary Kotlin lambdas.

ScreenContent currently extends s5.m_2 and implements r5.n_2, and it overrides j(Object composer, Object changed) to choose its content by mode. Mode 0 hosts an Android view through a factory that it casts to r5.k_2, and any other mode draws a tinted image. Those names are unclear. They probably play the same roles as kotlin.jvm.internal.Lambda, Function2, Function1 and invoke, so I switch to the standard types. That makes the class a real Function2 that callers can invoke as one. Renaming only the local types would not be enough: the override has to become invoke, or it would no longer satisfy the interface.

This has to be done everywhere at once, not one file at a time. DownloadRowContent, PreviewLambdas, IndexedItemLambda, PercentFraction and ScreenActions get the same treatment, ToggleFlag keeps its l5.i_2 base but implements Function2 and overrides invoke, and call sites such as mapper.l become invoke. I still need to check that nothing else calls j, l or a on these objects. The factory from x0.X_2 also has to really implement Function1, or the cast to Function1 fails at runtime. A test should check that mode 0 still hosts the view and that other modes still draw the image.